In the exhibition catalogue screen, every row is blank after a refresh. The server's list arrives and one entry is created per item, but none of the exhibition details appear. Users need each row to show its exhibition's name, industry, open date, counts, hall and favourite state.

Right now the loop over jsonArray builds a fresh ExhibitionBean for each index and calls jsonArray.getJSONObject(i), but it throws the result away. So every bean added to list has no fields set, and the adapter's notifyDataSetChanged redraws rows with nothing in them. The fix is to keep the JSONObject and copy the fields the bean exposes from it: j_id, j_name, idy_name, opendate, j_count, upload_num, exh_name and favor.

I'll use getString for every key, since the bean setters probably take strings. The catch is that getString throws when a key is missing. That exception probably ends up in the surrounding handler and aborts the rest of the list. optString would be more forgiving, but it would hide a mismatch with the server's schema, so I'm staying strict for now. A test should feed a sample array and check that each bean field matches its item. It should also cover what happens when one key is absent.